The analytics helper that every screen calls goes by the cryptic name `k12`, and its methods are single letters (`g`, `a`, `k`, `o`…). Nobody reading a call site can tell which event it logs. Rename it and its methods to descriptive names so call sites read clearly, with the same events sent.

Right now the floating ad view logs its "show", "click_ads" and "click_close_ads" events through `k12.g(..., analyticsPosition)`. Other screens use `k12.a`, `f`, `h`, `j`, `k` and `o` for generate clicks, gallery actions and shares. The name says nothing, so each call site needs a lookup to know what it reports. I'm renaming the object to `AiGenerationAnalytics` and giving each method a name that says what it tracks. Here `g` becomes `trackHoverAd`. Elsewhere `a` becomes `trackGenerateClick`, `f` becomes `trackCartoonGenerateClick`, `k` becomes `trackGalleryClick` and `o` becomes `trackShareClick`.

I'd rather rename the object itself than wrap it in a facade with readable names. A wrapper would leave two entry points and the cryptic one would stay in use. The arguments and string literals stay exactly as they are, so the logged events should not change. Every importer of `k12` has to move in the same change or the build breaks. The other odd names in that package, such as `rb2`, `kd` and `ee`, still need a look, but I'm leaving them for now. A test that checks the event names and parameters emitted by `trackHoverAd` would confirm that nothing changed.